The clinic review tab's older fragment binds to the view model through data binding, and it needs LiveData it can observe. Today ClinicReviewViewModel only offers its filter state as a StateFlow (uiState). The fragment's binding therefore has nothing to bind to for the load state, the review list, the sort, the refinement and the selected area name. It also has no callback for loading more reviews. The view model should expose these so the screen can bind and page again.

ClinicReviewViewModel is a ReviewFilterViewModel, and its uiState holds loadState, reviewList, reviewSort, refinement and selectAreaName. The older tab fragment's layout probably expects separate observable properties plus a load-more lambda, as the other clinic tabs do. I plan to derive each one from uiState with map and asLiveData. That keeps the StateFlow as the single source of truth, so there is no parallel mutable state to keep in sync. For paging I expose a plain () -> Unit that calls loadMore().

Some sibling view models wrap their sort in a MediatorLiveData, probably so the binding has a concrete LiveData type. I'm leaving reviewSort as a plain asLiveData. I still need to check that the layout only reads it and never needs to write or two-way bind it. asLiveData collects while the LiveData has an active observer and for up to five seconds after the last one goes inactive, so the binding needs a lifecycle owner. A test should check that when uiState changes, each LiveData emits the matching field, and that calling loadMoreListener triggers loadMore.